The free-cut screen crashes or misbehaves in several ways. If the selected video cannot be prepared by the player, the screen stays open with nothing playable. A missing "quality" extra makes starting a crop throw. A progress line whose time cannot be parsed can crash the progress update. The preview surface is never released when its texture goes away. When a video can't be played, the screen should show the caller's error text, or a default message, and close as cancelled. Missing quality and unparseable progress should be handled quietly, and the preview surface should be cleaned up.

Right now, when mediaPlayer.prepare() throws IOException, the catch only prints the stack trace. onCreate then carries on wiring up the controls around a player that was never prepared. I want that catch to show a Toast, using the "errorTipText" extra if it is non-empty and otherwise "~裁剪视频出错了~". It should then set RESULT_OK with "type" 1, which is the cancel result, finish, and return. The return is needed so the rest of onCreate never runs. The sibling crop activities handle this case the same way, each using its own cancel result, so callers see one consistent behaviour.

In the crop-command builder, quality comes straight from getStringExtra and later feeds a switch on a String, which throws NullPointerException on null. The simplest fix is to default it to "". That matches no case, so no rate option is added, the same as an unknown value. I'd rather do this than guard each switch separately. In the progress callback, FreeCutActivity2.extractTime can return null, for example on a negative time= value. convertTimeToSeconds would then fail, so I return early and keep the last progress value.

For the surface, the listener currently creates a local Surface and returns false from onSurfaceTextureDestroyed. Nothing releases the Surface, and the SurfaceTexture is kept. I'll keep the Surface in a field, release it on destroy, and return true so the texture is released too. One edge case needs a look: destroy without a prior available callback would leave mSurface null. Tests should cover four things: an unreadable video closes with the toast and type 1, a null quality builds a command, a progress line with no parseable time doesn't crash, and the surface is released.